The data binding classes for the clean-collect list item still declare their item variable as a `CleanCollectItem` imported from the placeholder package `unnamed`. That type does not match the view model the adapter actually binds. The binding should take the real home view model for this row, so the layout binds and compiles against it.

Today `OffItemCleanCollectBinding` imports `unnamed.CleanCollectItem` and uses it in three places: the type of the `@Bindable` field `mItem`, the parameter of the abstract `setItem`, and the return type of `getItem`. The item the row really works with is the view model in `com.misaza.dna.home.ui.viewmodel`, `OffItemCleanCollectViewModel`. Because the declared type comes from the `unnamed` package, anything that hands the binding a real view model either fails to compile or needs a cast. The fix is to switch the import and the three signatures to `OffItemCleanCollectViewModel`, leaving the view fields and the rebind contract described in the doc comment untouched.

I keep the same names and change only the type. A wrapper or an adapter type would just add another layer over something that should be a direct reference. The subclass `OffItemCleanCollectBindingImpl` has to follow in step: its cast in `setVariable` for id 31, its `setItem` override, and the local `item` in `executeBindings`. The sibling bindings (clean wiki collect, wiki collect, apply inner duty) get the same treatment. Any code that still calls `setItem` with the old type probably needs a look. A test should check that setting an `OffItemCleanCollectViewModel` through `setVariable` with id 31 returns true and that `getItem` returns that same instance.